The video upload and edit screens call the player's setUp with a bare literal 1 as the screen-mode argument. A reader cannot tell what that number means without opening the player library, and nothing ties the value to the library's own definitions. The same kind of magic values show up in nearby screens, such as a raw -1 result code. The player calls should state their intended mode by name so the code reads clearly and stays correct if the library's values move. Playback behaviour must not change.

In this activity, mVedioactivityJiecao is a JZVideoPlayerStandard. Every call to its setUp passes the integer 1 as the second argument. That happens when existing videos are loaded, in both the "http://" branch and the prefixed-server branch, and again in the two onActivityResult paths before the UploadManager upload begins. Nothing is broken at runtime. The problem is that the number is opaque. The player library exposes named screen-mode constants, and the one that probably corresponds to 1 is SCREEN_WINDOW_LIST. That constant is what these list-style inline players mean.

I could pull a local constant into the activity, but that would duplicate the library's definition and could drift from it. Referencing JZVideoPlayerStandard.SCREEN_WINDOW_LIST directly keeps a single source of truth. It also needs no new import, because the class is already used for the field type. I still need to confirm that the constant's value is 1 in the library version we use. If it isn't, the substitution would silently change the player mode. I'll also leave the URL handling alone: the substring(0,7) check, the thumbnail suffixes, and the redundant first setUp call that the branch then overrides. This cleanup should not touch logic.

The same replacement belongs in the sibling UploadVideoActivity. Other screens get the matching tidy-up in the same spirit: RESULT_OK instead of -1, Settings.ACTION_LOCATION_SOURCE_SETTINGS instead of the raw intent string, and removing unnecessary casts. A meaningful test is a simple behavioural check. After picking or loading a video, the player should still render inline in its list/window mode, and full-screen toggling should behave as before. A unit assertion that SCREEN_WINDOW_LIST equals the previously used 1 would pin down the equivalence.